The favorite tab icon code, like several other screens, turns a raw long into a Compose colour through `androidx.compose.ui.graphics.a_2.c`. That name is unclear and hides the fact that it is the standard colour constructor. Colour conversion should use the readable Compose `ColorKt.Color` API consistently across the codebase. The icons must keep exactly the same tint, so this is a readability cleanup with no visible change.

In `FavoriteTabContent`, both icon branches read a long from `o.f_2.tintOf(tintState)`. They pass it through `androidx.compose.ui.graphics.a_2.c` and hand the result to `h0.l_2.a` as the tint. One branch uses "Favorite Screen" as the content description and the other uses "Search". The helper name says nothing about what it does. From how it is used on ARGB literals like 0xFFFF0000L elsewhere, it is probably the long-to-Color factory, so `ColorKt.Color(long)` is the intended call.

I'm replacing the call with `ColorKt.Color` in both branches and adding the import. I'm not touching `tintOf` or the other arguments. Leaving the fully qualified `a_2.c` in some files would keep two spellings of the same thing, so the same swap goes into `SettingTabContent`, `ShareCardLambda`, `AddressesScreenLambda`, `Helpers`, and the class that imports `a_2` directly. There, the import itself changes. Any remaining callers still need a look.

The thing to watch is that `Color(long)` packs the value exactly as before, including alpha in the high bits. The existing `ComposeHelpersTest.textColourComesFromTheBrush` should switch to `ColorKt.Color(0xFFFF0000L)`. It should still show that the brush colour round-trips unchanged and that the 0.5 alpha comes out near 0.5.